The magazine tab's model code takes its network responses as a type called `m_2`, imported from `c.f.b`. That name says nothing about what the data is. Anyone reading `loadLatest`, `loadHot` or `loadPage` has to look elsewhere to learn that it is a raw JSON tree handed to Gson. The same name appears in other model classes. I want these methods to name the response by its real, readable JSON type, so the code can be understood and kept up without guesswork. Behaviour should not change: same endpoints, same parsing, same empty-list handling.

Right now each of the three loaders in MainMagazineModel calls a Retrofit service. `loadLatest` uses `MagazineApi.getFollowList`. `loadHot` and `loadPage` use `PageApi.getPageResources` and `PageApi.getModuleResources`. Each maps the emitted value through an anonymous `Function<m_2, …>`. Inside, the value goes straight to `gson.fromJson` with a `TypeToken` for `BaseJson<BaseResult<SimpleResource>>`. So the incoming object is whatever Gson accepts as a parsed JSON tree. The name `m_2` and its package `c.f.b` are unclear and hide that fact.

The fix is to name Gson's `JsonElement` directly. I use it in the import, in the `Function` type arguments and in each `apply` parameter. `Gson.fromJson` has an overload that takes a `JsonElement` and a `Type`, so the parsing calls stay as they are. I could also parse into a typed response class at the Retrofit layer. That would alter the API interfaces and drop the `TypeToken` step, which is more than a readability fix. Renaming keeps the behaviour the same.

Elsewhere, the `MagazineApi` and `PageApi` methods used here probably need to declare `Observable<JsonElement>` too; that still needs a look. If they don't, the new `Function` types won't compile against them. The same opaque name shows up in MagazineListModel, MainHomepageModel and MagazineModel. Those classes also use other unclear types that need their readable names: the cache provider becomes `RxCache`, and the rx_cache2 classes become `EvictProvider`, `DynamicKey`, `EvictDynamicKey` and `Reply`. I'll check the remaining references to `m_2` across the project so none are left mixed.

The null handling must not change. `loadLatest` and `loadHot` swap a null item list for an empty `ArrayList`. `loadPage` returns `baseJson.getResult()` with no such substitution. A test should feed each method a canned JSON response, once with items and once with `items` null or missing. For `loadLatest` and `loadHot` it should check that the result is an empty list, not null. For `loadPage` it should pin down that the `BaseResult` comes back exactly as parsed.